The print view models and the document task expose their paper dimensions as getPrintWidth/getPrintHeight. Those names read as if they described a print job rather than the selected paper. Across the project these accessors are being renamed to getPaperWidth/getPaperHeight. In the same pass, ScanImageData is moving to a single imagedata package. This background task callable still uses the old names and import, so it will not compile. It needs to follow the new names and produce exactly the same bitmaps as before.

BackgroundTaskCallable switches on a case number and reads a width and height from whatever object it was given. For case 4 that is a ConnectViewModel, used as a BasePrintViewModel. For case 2 it is a BatchPrintViewModel, for case 1 an EmptyPrintViewModel, and for case 0 a PrintDocumentTask. The callable then uses those numbers to scale the configure-example drawable, or to build bitmaps through BitmapFunction or PageRenderFunction. It calls getPrintWidth/getPrintHeight on each of them. With the accessors now named getPaperWidth/getPaperHeight, those calls stop compiling. The same goes for the import of ScanImageData from media, now that the class lives in imagedata.

The fix is a mechanical rename at each call site plus the import update. I am not adding compatibility aliases under the old names. The other callers (PdfDocumentViewModel, ConvertTask) are moving to the new names at the same time, so keeping both would just leave two names for one value. Nothing else in these branches should change. The BitmapFunction mode flags (1 for batch, 0 for empty) stay as they are. So do the TypeCheckPredicate arguments and the stream pipelines. Pages are still rendered from selectedPages in sorted order. The scaled drawable must still come back as a new bitmap, because the source is recycled right after scaling.

I still need to check that PrintDocumentTask also provides getPaperWidth/getPaperHeight and not only the view models. I also need to check that no other case in this callable still uses the old names. A test should confirm that every branch passes the same width and height as before. That means, for example, that batch and empty prints produce bitmaps sized to the selected paper, and that the document task still renders one bitmap per selected page at those dimensions.